The product list screen is out of step with the shared code it uses. The list-type toggle still calls an older enabled-alpha view helper, and the sort dialog is opened with argument and callback names that no longer match what the dialog expects. The screen should use the current helper and dialog API. The toggle should still be dimmed and disabled when there is nothing to switch. Picking a sort should still reach the view model.

Today `ProductListFragment` enables `ivListType` only when more than one `ProductUiModel` is in the list (`size > 1`). It dims the toggle through `setEnabledAlpha(hasProducts)`. `showBelmeTia` builds `BelmeTiaArgs(defaultSort = type)` and passes the callback as `onSortSelected`. Only the dialog call uses named arguments. Once the view helper and the dialog's factory go by different names, this fragment is the caller left behind. I point the toggle at `setEnabledAlphaFromRes` and the dialog call at `BelmeTiaArgs(type = type)` with `listener`. That keeps the callback body, which sends `CatalogEvent.OnSortSelected(newSort)`, exactly as it is. I could add old-name overloads or aliases so the fragment compiles untouched, but that leaves two spellings of the same API. I'd rather update the call site. The same cleanup renames `state` to `screenModel` in `SearchViewModel`, with no change to what gets emitted.

I still need to check whether the new helper takes its alpha from resources with the same values as before. If it does not, the dimmed look shifts slightly. The threshold stays strict: a list with exactly one product keeps the toggle disabled. A test should check the toggle's enabled state and alpha for zero, one and two products. It should also check that a sort chosen in the dialog reaches the view model as `OnSortSelected`.